The player has no test showing that a video downloaded through its download path finishes and then plays with the server gone. A new test needs a small audio clip to serve over local HTTP. The existing player test already builds a half-second tone, but only writes it to a temporary file, so other tests cannot reuse those bytes.

Today BongoPlayerTest's private writeWav both builds the WAV and writes it. It allocates a little-endian buffer, fills in the RIFF/fmt/data header for 8 kHz mono 16-bit audio, writes half a second of a 440 Hz sine, then streams wav.array() into a TemporaryFolder file. The new offline download test wants the same bytes to hand back from an HTTP handler, not a file path. Copying the generator would give two tone builders that can drift apart. So I'm splitting it: a package-visible static tone() returns the byte array, and writeWav just writes tone() into the file.

tone() has to be static because the other test calls BongoPlayerTest.tone() without an instance, and it can't depend on the folder rule. It only needs package visibility, since both tests sit in the same package. The header and sample values stay exactly the same, so the existing tests that use writeWav should behave as before. Nothing new needs testing here. The offline test is what uses it.